When Firebase sends the SMS code during phone sign-in, the mobile verification screen only stops its loading spinner and never moves on to code entry. The user is left with no way to type the code they just received. The screen should switch to code entry as soon as the code has been sent.

Right now `PhoneAuthCallbacks.onCodeSent` stores `verificationId` on `MobileVerificationViewModel` and posts `false` to `isLoading`. Nothing tells the screen that a code is on its way. The fragment that should switch to code entry is `NewAuthMobileVerificationFragment`. It presumably observes `codeSentLiveData` on the view model, which this callback never posts to. So the spinner stops and the UI stays where it is.

Reusing `isLoading` turning false as the trigger would be ambiguous, because loading also ends on failures. An explicit success event on `codeSentLiveData` is clearer. I'll post a `Resource(Status.SUCCESS, null, null, 0)`. The view model's exact type and the fragment's observer still need checking to confirm they expect that shape. I use `postValue` because Firebase may invoke the callback off the main thread. A test should fire `onCodeSent` and check that `verificationId` is set, loading is false, and `codeSentLiveData` holds a SUCCESS resource.